The preview dispatcher that maps each lambda index to a preview composable no longer lines up with the preview functions it is meant to call. Several targets are private, live in a different class, or have other names. The calls for cases 1 and 28 also use a name for the changed-flags helper that does not match what the Bidding previews use. As a result, the dispatcher cannot resolve its targets, so restarting a preview cannot reach the right content. Every index from 0 to 28 should again invoke its intended preview, with the same changed-flag handling as before.

Right now ScreenDispatcher.invoke switches on lambdaId and forwards the composer and the stored changed value to one preview per case. Most cases pass changed through untouched. Cases 1 and 28 first force the low bit with changed | 1 and run it through a helper on t5_2. Any index outside 0 to 28 falls into the default branch, so a bad index still renders a preview instead of failing. The trouble is with the call targets themselves. Many refer to names or owner classes that do not match the real declarations. OperatorStatusCard.OperatorStatusPreview and ItemListCard.ItemListPreview point at classes and names that differ from the top-level OperatorStatusPreviewContent and ItemListPreviewContent. TitleSubtitleHeader.previewTitleSubtitleHeader uses the wrong owner. RouteSummaryKt.previewRouteSummary and PageIndicator.previewPageIndicator have the wrong spelling. UppercaseTextComposables.Preview treats an object member as a static.

Part of the cause is visibility. The preview functions in those files are declared private, so even the correct name cannot be reached from outside. The fix therefore has two sides. I make the preview functions public: PreviewPageIndicator, ItemListPreviewContent, OperatorStatusPreviewContent, RouteSummaryPreview, previewTitleSubtitleHeader, the ColoredTextField and segmented Preview functions, and UppercaseTextComposables.PreviewContent. Then I point the dispatcher at each one's real owner. Top-level Kotlin functions sit on the file facade class, so the imports move to TitleSubtitleHeaderKt, ItemListCardKt, OperatorStatusCardKt and SegmentPreviewKt. UppercaseTextComposables is an object, so its member has to be reached through INSTANCE. For Sparkline, WelcomeMessage and the six AuthScreens cases, the dispatcher will call SparklinePreview.content, WelcomeMessagePreviewRestart and recomposePreviewAuthScreen1 through 6. I still need to confirm that those declarations exist with exactly those names and are public.

I could instead keep the dispatcher's current names and add thin public wrappers under those names in each preview file. That adds a second name for every preview and leaves the dispatcher describing functions that are not the real entry points. Binding straight to the real declarations is simpler and keeps one name per preview. Reflection would also avoid the visibility changes. But it would move mistakes from compile time to runtime, and the default branch would hide them.

The changed-flags helper needs the same treatment. The Bidding previews call it as t5_2.a, for example PreviewBidding passes t5_2.a(i | 1), while the dispatcher spells it updateChangedFlags. I switch cases 1 and 28 to t5_2.a and keep the | 1 exactly as it is. That bit is what tells the callee to run the body rather than skip. A changed value of 6 must still reach the helper as 7. The comments in those two cases still mention updateChangedFlags by name, so I should make sure they stay accurate after the rename.

Other indices also need checking. BiddingFooter registers its restart scope with index 27, and BiddingScreen is case 28, so both ends have to agree on those numbers. Case 28 now calls BiddingScreen, whose first parameter is a Composer, so the composer type the dispatcher hands over must match. The ordering of the case numbers, the lambdaId switch and the default fallback all stay as they are.

A test should invoke the dispatcher for each lambdaId from 0 to 28 with a fake composer and confirm that the expected preview group starts for each. It should check that cases 1 and 28 hand the helper a value with the low bit set, while the other cases pass changed through unchanged. It should also confirm that an index such as 29 or -1 still reaches the default preview. Above all, compiling the dispatcher against the real preview declarations is itself the main check that every target resolves.